The network client is still called PofiApi, and callers reach it through a mix of getService() and getInstance() on either holder or Companion. It should carry the app's Paint naming, with one consistent accessor used by every caller, including the blog notice loader.

Right now BlogNoticeLoader reads the stored BLOG_NOTICE_ID, defaulting to "0", and passes it to alertBlog through PofiApi.holder.getService(), with a BlogNoticeCallback bound to BlogNoticeBean. Other callers do the same thing through PofiApi.Companion.getInstance(), and a few use getService(). So one singleton is reached through two accessor names, and the class name is left over from older Pofi branding. Once the client is renamed to PaintApi, I want every call site to use getInstance(). That way there is one spelling to search for, and no alias accessor has to stay around.

For this loader, only the import and the single call change. The notice id lookup and the callback stay as they are. The same edit goes into the dialogs, slide views, account helpers and AiDrawImageCache. Each call site needs a check that it compiles against PaintApi, whether it goes through holder or Companion. Behaviour shouldn't change. The test I care about is that alertBlog is still called with the stored id, or with "0" when none is saved.